Across the adapters, calls that hand a view from the view holder to the image loader cast it to ImageView explicitly. The holder's getView already returns the expected type, so these casts are redundant noise and leave unused imports behind. The calls should be cleaned up without changing behaviour.

In LiveListAdapter the convert method passes (ImageView) helper.getView(R.id.img_icon) to ImageLoaderUtils.display. The same pattern runs through the other adapters: LiveTypeAdapter, HomeChannelAdapter, HeadLineAdapter, IndexchildAdapter and VideoAdapter. getView on BaseViewHolder is probably generic, inferring its return type from the call site. If so, the target parameter type is enough and the cast is redundant. Once the cast goes, the android.widget.ImageView import in this file has no other use, so I drop it too.

I'm removing the casts rather than putting a typed local variable before each call. The local would only add lines, and the inference already gives the right type. Behaviour stays the same: the same view id, URL and placeholder resources still reach the loader.

I still need to check that getView really is generic in the holder class this project uses. Without that, the calls won't compile. HomeChannelAdapter and IndexchildAdapter may still use ImageView elsewhere, so I leave their imports alone. A compile across all touched adapters is the real check, plus a quick look that images still load in the lists.